Clicks in the UI tests sometimes do nothing. After one test finishes in the middle of ButterKnife's click debounce, every later test in the same run has its taps silently ignored. Each test should start with clicks working, whatever the test before it left behind.

ButterKnife's DebouncingOnClickListener drops a click until the main looper has run after the previous one. It tracks this with one static boolean, `enabled`, which it turns off on a click and turns back on by posting to the main looper. Under Robolectric, a test can end after a click but before that post runs. The flag then stays false across tests, because it is static and lives outside any activity or server. Every later click binding, including the ones in generated `_ViewBinding` classes such as AnalysisFragment's, ignores taps.

TestServer.start() is probably the common entry point each test calls, so it is the natural place to reset shared state. I set `enabled` back to true there on every call, even when the server already exists. The field is package-private, so from outside butterknife.internal reflection is the way in. If the lookup fails I throw IllegalStateException rather than continuing silently, because the tests would then be misleading. Idling the looper at teardown is an alternative, but it depends on every test cleaning up after itself. A good test clicks, ends without idling the looper, and then checks that the next test's first click still reaches its handler.